When a game-state packet arrives, the money shown for the coming turn is handled inconsistently. One branch always treats the incoming amount as base money, and another always treats it as current money, whoever's turn it is. The local player should get their spendable money only on their own turn. Opponents' turns should set only the base amount.

Two branches of the packet handler read currentTurn, nextMoney and a count from the stream and then pass nextMoney to the GameScreen behind MainMenu.bonusListener. The first always calls setBaseMoney. The second always calls setMoney. Neither branch looks at currentTurn. So after the second packet kind the local player can be handed spendable money while it is the opponent's turn. After the first kind, money meant for the local player's turn may only update the base, probably leaving the displayed funds stale.

The fix is to compare currentTurn with MainMenu.currentUser.playerId in both places. On a match I call setMoney, otherwise setBaseMoney. I keep the same branching in both blocks instead of just swapping one call, because the right choice depends on whose turn it is, not on the packet type. The difference between setMoney and setBaseMoney is inside GameScreen and still needs a look, to confirm that setMoney is the right call for the local player's own turn. A test should send both packet kinds with currentTurn equal to and different from the local playerId, and check which setter receives nextMoney.